When sending a product question fails, the text the user typed is wiped from the input anyway, so they must retype it to try again. The input should be cleared only after a successful send and kept after a failure. The question list should still reload either way.

Right now onPostExecute in SubmitQuestionTask dismisses the progress dialog, always calls setText("") on messageInput, and then starts a new LoadQuestionItemTask. The existing comment already admits that a failed send discards the typed text. The cause is that doInBackground gives onPostExecute nothing to tell the outcomes apart: the fall-through after the finally block, which shuts down the connection manager, returns null. The success path probably returns null from inside the try, which I still need to confirm.

The simplest fix uses the String result the task already passes. The fall-through returns a non-null marker, "failed", and onPostExecute clears the input only when result is null. A boolean field or a different result type would work too, but it would touch more code for the same signal. If the success path does not return null from inside the try, successful sends would keep the text, so I need to check that before relying on this. Dismissing the dialog and reloading the list stay unconditional. A test should check that a successful post empties messageInput, that a failed post keeps the typed text, and that the list reloads in both cases.